RemoteFsDriverProvider has moved out of the common package into the rfs settings package. This file still imports it from the old common location, so it no longer compiles. The import needs to follow the class so the module builds again.

This file imports RemoteFsDriverProvider from com.jetbrains.bigdatatools.common.rfs.settings. The provider has been moved, and it now lives under com.jetbrains.bigdatatools.rfs.settings. The old reference no longer resolves. The fix is to point the import at the new package. Usages inside the file stay the same because the simple name does not change. I'm not adding a re-export or alias in the old package. That would keep two homes for one type and hide the move.

The sibling imports are a trap. RfsConnectionTestingBase and DriverType still come from com.jetbrains.bigdatatools.common.rfs.*. I should confirm that only the provider moved before I touch those lines. Other files that reference the provider probably need the same one-line import change, and I still need to check for them across the project. No new behaviour needs a test. A successful compile of the module, plus the existing connection tests passing, is the check.